The corner detector repeats values that the project already defines centrally: the minimum share of the frame a document contour must cover, and the length of the 64-sample page signature. If either shared value changes, the detector keeps using its own copies and drifts out of step with the rest of the scan pipeline. I want the detector to take both from the shared definitions, so candidate filtering and fingerprint sizing always agree with the rest of the pipeline. Behaviour should stay the same. While in this code, I also want the small redundancies in the fingerprint warp tidied up.

Today the contour filter keeps candidates whose area divided by `imageArea` is at least a literal 0.16. The fingerprint path allocates a `ByteArray(64)`. `normalizedFingerprint` rejects any sample list whose size is not 64 and divides the sum of squares by 64.0 to get the RMS. These same quantities already exist as `DocumentQuad.MIN_AREA` and `DocumentScanContinuity.SIGNATURE_LENGTH`. Those two probably already hold 0.16 and 64, and that still needs a check before I rely on it. With the literals, a change to either shared value would leave the detector filtering at one threshold or emitting signatures of a length that continuity matching no longer expects.

I'll reference the shared constants directly rather than introduce detector-local constants. Local constants would only move the duplication. For the RMS I divide by `SIGNATURE_LENGTH` itself. If that constant is an Int, Kotlin's Double-by-Int division still yields a Double, so the result is unchanged. One coupling I'm leaving alone: the 8x8 resize produces exactly 64 pixels. If `SIGNATURE_LENGTH` ever changed, the `Size(8.0, 8.0)` target would need to change with it, or `tiny.get` would fill a mismatched buffer. The comment about 64 samples already points at this.

The cleanups are behaviour-neutral. `point.x * (gray.cols() - 1)` already multiplies a Double by an Int in Kotlin, so the explicit `toDouble()` adds nothing. The `val matrix = ... .also { transform = it }` form assigns `transform` from inside a lambda, which probably blocks the compiler from smart-casting it. Assigning `transform` directly and passing it to `warpPerspective` removes the extra local. It probably works because the compiler can smart-cast a local that is assigned directly. The later release of `transform` should still see the assigned value, and I should confirm that wherever it is freed.

Tests should pin the unchanged behaviour. `normalizedFingerprint` should still return null for lists one shorter or one longer than the signature length, for non-finite samples, and for flat input below the 1.5 RMS floor. For valid input it should still return unit-norm centred values. A contour whose area ratio lies just above `MIN_AREA` should survive filtering, and one just below should not. The fingerprint of a warped quad should have exactly `SIGNATURE_LENGTH` entries.